RequestParishDialogFragment refers to its send button and two warning strings by raw numeric resource IDs. These break silently as soon as resources are added or reordered, and nobody reading the code can tell which view or message they mean. Every reference should go through named resources, with the dialog behaving exactly as it does today.

Today `send()` is bound with `@OnClick(2131296384)`, and the empty-name and empty-email branches call `getString(2131820704)` and `getString(2131820703)`. The state check next to them already uses `R.string.warning_no_state`, so the file is inconsistent. Hard-coded integers only match the current build's generated R class. Any resource change can shift them, so the button could stop firing `send()` or a toast could show the wrong text, and the compiler would not catch it. I'm replacing them with `R.id.button_send`, `R.string.warning_enter_your_name` and `R.string.warning_enter_your_email`. That fits the existing style and what the RSVP dialog uses for the same two warnings.

Validation order and conditions stay as they are. Name is still tested with `equals("")`, and the detached-fragment guard is unchanged. I need to confirm that those string names exist and hold the expected text, and that the layout's send button really has id `button_send`. A test should check that clicking the send button calls `send()` and that empty name and empty email each show the correct message.